The response-code interceptor checks raw HTTP status numbers: 423 for an unconfirmed account and 403 for a HomePilot password that is not initialized. Those numbers also appear scattered across the networking code with no shared meaning attached. The checks should read by intent and agree with the rest of the WRC error handling, while behaving exactly as before.

Today `isAccountNotConfirmed` compares `response.code` against 423, and `isHomePilotPasswordNotInitialized` compares it against 403. `isAccountTokenRevoked` already delegates to `isRefreshTokenRevoked`, which itself compares against a literal 400. The same codes turn up elsewhere. The account repository checks 423 and 400, the authenticator checks 404, and HomePilot registration checks 412. A reader has to remember what each number means in the WRC context, and a mistake in one spot would go unnoticed. I want named constants in the `de.telreren.hpfoundation.modules.wrc` package and every site using them. Here that means `WRC_ERROR_CODE_ACCOUNT_UNCONFIRMED` and `HOME_PILOT_PASSWORD_NOT_INITIALIZED`.

The values have to stay 423 and 403. Anything else would silently change which responses trigger the unconfirmed or password flows. I keep plain equality checks rather than wrapping them in a range or an enum, because each condition means one exact code. The other files get the same treatment in the same pass, including the timeouts that move to `NetworkModule`. A test should feed responses with 423, 403 and a neighbouring code, and confirm that only the matching predicate fires.